The add-car presenter contract still takes the old, id-based parameters: car type, brand and value ids, colour id, car number, fuel type, dispatch id and so on. These no longer match the fields the vehicle request sends. The reqAddCar signature should name and type the fields the request actually carries, so callers and implementers pass the right values.

Today AddCarContract.Presenter.reqAddCar takes carType, carBrandId, carValueId, colorId, carNo, fuelType, callDispId, useType, epId, carVinNo, epName and carEngineNo. Three of them are boxed Integers that may be null. These names describe an older catalogue-id model. The sibling contracts (CarDetailContract, CarManagerContract, CarBasicEditContract, CarHandleContract) are being moved to the request's own field names, such as activate, inheritFlag, quotaAmount, refreshCycle and vehicleNo. The add-car contract is the one left speaking the old vocabulary.

I'll keep the arity and the int/Integer/String pattern, position by position, and only rename. That way existing call sites still compile by type, although each argument now means something else. The boxed slots become dayLimitAmount, singleLimitAmount and quotaAmount, so null still means "not given", and the Javadoc has to say so. Because types line up by position, the compiler won't catch a caller that passes old values in new slots. Every implementing presenter and caller still needs a look. A test should check that each argument reaches the matching request field and that null amounts pass through as null.